The callback parameter names on our view-model observe helpers don't match each other. Call sites use success, error, successEmpty, loading, start, end and complete for the same ideas, so readers can't tell what they mean. Call sites should use one clear, consistent naming scheme everywhere.

Right now ManageDeviceFragment calls getDevicesVM.observe and postAccountDeviceRevokeVM.observe with named lambdas success and error. Other screens use the same idea under several names: start/end, loading, complete, successEmpty. The shared observe, observeV2 and collectResponse helpers are getting consistent on-prefixed names: onSuccess, onError, onShowLoading, onComplete. So every caller using named arguments has to follow, or it stops compiling. In this file that means only renaming the two pairs of arguments. The lambda bodies and their arities stay as they are. Submitting the list, toasting the error, refetching devices after a revoke and showing the snackbar on failure all behave the same.

Positional arguments would avoid the rename. But with several optional lambdas the names are what make each call readable, so I keep named arguments. Every other caller needs a sweep. That includes ChooseViewerFragment, SettingAccountFragment and CheckInGameDialog, where successEmpty, start/end and complete need mapping. A clean build is the main check. There is no behaviour change to test beyond that.